On the Install packages tab, APK files found on storage come out empty. Every archive fails to parse, so no row gets its icon, label, version or size. The apps cannot be installed from the list or told apart. Parsing a local APK should work on current Android, so that each package shows its real label, version, size and icon, and its Install button works.

parseApkFile in PackageHelper reaches the hidden android.content.pm.PackageParser by reflection. Today it looks up a constructor taking a String and passes the archive path. It then builds a default DisplayMetrics and looks up parsePackage(File, String, DisplayMetrics, int). Those are old framework signatures, and current Android probably no longer has them. The getConstructor or getDeclaredMethod lookup throws, the catch turns that into null, and the scan gets nothing back for every file. I will switch to a no-argument constructor and parsePackage(File, int) with flags 0. The DisplayMetrics import then has no use and goes. I will also reword the comment to name the signatures the code now expects. I could probe both signature sets and fall back, but that adds branches for platforms the app does not target, and any failure still ends in the same null.

Once parsing returns something, ApkScanThread has to copy the parsed name into the row's AppInfo; so far it only took the icon. A test should put real APKs on emulated external storage next to a non-APK file. Each APK should then be listed with its label, version name, formatted size, icon and an Install button, and the text file should be skipped. Reading applicationInfo by getDeclaredField stays as it is. If the parsed package has no such field, the whole call still returns null, so that path is worth a look.